The asset list has two faults. When I log out or leave the list, it keeps asking the server for assets every thirty seconds. It should stop once the screen is gone, because those calls waste battery and data and still use the old session. Also, each asset's time from the server is in UTC, but it is read in the phone's own time zone. On any device outside UTC the time is off by the zone's offset. The time must come out the same on every device, whatever zone the phone is set to.

Right now the asset list test waits for the first Get_AssetsV6 update and then checks the rows. It never looks at the asset's UTC date. The logout test only checks two things: that the login screen starts and that the saved credentials are cleared. Neither test would catch the two faults. The update parser builds a SimpleDateFormat without setting a zone, so it reads datetimeUTC in the default zone. ANViewAssetList has no onPause, so the handler's timer tick keeps posting itself after the activity goes away.

For the time, the clearest test forces a zone far from UTC. I set the default to Asia/Tokyo before the first update and restore the old zone in a finally block, so no later test runs in Tokyo time. Then I assert that asset 101's getUtcDate is within 60000 ms of System.currentTimeMillis(). This probably relies on the fake server stamping rows with the current UTC time, which I still need to confirm. If it is read as Tokyo local time, the date lands hours off and the check fails. The parser fix also has to handle a row with no datetimeUTC, since parsing an empty string would throw. A separate test will cover that.

For polling, I stop the tick in onPause rather than only on logout or in onDestroy. Leaving the screen any way should stop it, and onResume already starts it again. In the test I need an ActivityController, so I sign in through ANViewLogin myself and build the list from the intent it started. I wait for the first call, click logout, then run pause, stop and destroy.

To prove nothing fires afterwards, the test idles the main looper 31 seconds at a time, ten times over. Between steps it calls waitFor with a condition that is always true, so any background fetch gets a chance to run. At the end Get_AssetsV6 must still have been called exactly once. The test's new name says it now covers stopping the polling too.